The plant model classes, PlantSavings among them, are mapped to JSON through an in-house annotation pair from app.core. The project is moving to Gson, so these models need to deserialize with Gson. Every JSON key must still land on the same field, and savings values that are absent from the response must stay null.

PlantSavings maps moneyDaily, moneyMonthly, currency, moneyYearly, moneyTotal and kgCO2 through JsonName, and marks each one with Nullable from app.core. The other model classes use JsonName too, some paired with Nullable and some with JsonField. Under Gson those annotations do nothing. Field names alone would mostly still match, but the mapping would rely on Java names, and fields would not be opted in if the Gson instance is built to include only exposed fields. I plan to swap each pair for SerializedName with the same key plus Expose. The key strings stay exactly as they are.

The boxed types (Double, Float, String) already give null when a key is missing, so dropping Nullable does not change what a missing value means. The same swap has to go across the sibling models. Where a field carries only JsonName, as presence in InverterDeviceModel does, it probably gets SerializedName without Expose, and that needs a look if the Gson instance filters on Expose. A test should deserialize a savings JSON and check that each key lands on its field, including the kgCO2 casing, and that a missing key leaves its field null.